On the shop home screen, the recommended-goods tab is shared across shops through one static instance. Opening a second shop, or refreshing, can reuse or reset the wrong fragment, so stale or mixed goods show up. After a pull-to-refresh, paging can also stay stuck off. Each shop screen should show and refresh its own goods, and loading more should work again after a reset.

Today getInstance only builds a ShopMainGyFragment when mFragment is null, and otherwise just swaps the arguments on the existing object. Two shop screens therefore end up holding the same fragment. In ShopMainUI, refreshData also calls getInstance again just to reach resetData, and that call overwrites the arguments with the current shopId as a side effect. I'll make getInstance always create a fresh instance. It still stores that instance in the static field, which onDestroy clears. The activity should stop calling getInstance to refresh and instead reset the tabs it already keeps in mFragments at indexes 0 to 2. The sibling tabs ShopMainSyFragment and ShopMainDtFragment probably need the same treatment in getInstance, which still needs a look.

resetData sets pageIndex back to 1. If an earlier page had turned off load-more on mSmartRefresh, paging stays dead after the refresh, so resetData should turn load-more back on. A test should open two shops and check that each tab loads goods for its own shopId. It should also check that after a refresh reset, loading more still works.